The service that pre-downloads SVGA gift animations keeps two lists: every SVGA URL the server reports, and the URLs already handled in this or an earlier run. Their names say they hold "start IDs", but they hold URL strings. That misleads anyone reading the completion check or the cache written under "svgaCache", because it suggests service start IDs are being tracked. The fields should be named for what they contain. Behaviour, the cache format and the log output must stay exactly as they are now.

The service builds `allStartIdList` by walking the server gift list and adding each `serverSVGA.file` that contains ".svga". It fills `finishedStartIdList` from the "svgaCache" entry through `JSON.parseArray(cache, String.class)`. It then either stops at once, when the finished list is non-empty and `containsAll` the full list, or calls `showServerSVG` for every URL. Each `onComplete` and `onError` callback adds its URL to the finished list, and the callback that completes the set writes the cache and calls `stopSelf()`. Both lists hold URL strings throughout. Nothing in them is an Android service start ID, even though the names point that way.

That mismatch is the whole problem. In a `Service`, "startId" has a concrete meaning tied to `onStartCommand` and `stopSelf(int)`. A reader seeing `finishedStartIdList.containsAll(allStartIdList)` next to `stopSelf()` could reasonably assume start IDs are being reconciled. They could then "fix" it in a way that breaks the URL-based cache. Renaming the fields to `allSvgaUrls` and `finishedSvgaUrls` makes the completion condition read as what it is: every SVGA URL has been processed.

I'm keeping this as a pure rename and not reshaping the logic, even though the code invites other changes. Converting the lists to sets, or collapsing the duplicated completion block in `onComplete` and `onError` into a helper, would be reasonable separately. Folding them in here would mix a behaviour-neutral readability change with structural ones and make review harder. The fields are `private`, so no other class can reference them, and the rename stays inside this file. The references in the anonymous `SVGAParser` callbacks inside `showServerSVG` must be updated too. They use the outer fields directly, so a missed one would just fail to compile rather than misbehave.

I'm deliberately leaving the log message text alone, for example "allStartIdList.size-----" and "finishedStartIdList.size-----". Only the expressions inside those calls change to the new fields. Someone may be filtering logcat by those strings, and the task asks for unchanged log output. Updating the wording can be its own decision. The cache key "svgaCache" and the serialization through `GsonUtil.obj2Json` also stay untouched, so a cache written before the rename still parses into `finishedSvgaUrls` as before.

On edge cases, the cached branch reassigns `finishedSvgaUrls` to whatever `JSON.parseArray` returns. Later `add` calls depend on that list being mutable, exactly as they did under the old name, so the rename doesn't alter that. The null check on `allSvgaUrls` and the non-empty checks on both lists keep their current form. The existing comments about null `file` values and failures being recorded alongside successes describe behaviour this change leaves as it is. They still read correctly against the new names.

A test should pin down that nothing observable moved. With a cache containing every server URL, the service stops without calling `showServerSVG` and rewrites the same JSON array under "svgaCache". With some URLs missing from the cache, each callback, success or error, adds its URL. The cache is written and `stopSelf()` is called exactly when the finished list covers the full list. It is also worth checking that a cache string produced before the rename deserializes identically afterwards, since the stored format is the thing users would notice if it drifted.